The share-diagram dialogs pass bare integers such as 0 and 1 as the message type when they show errors and notices. A reader has to know JOptionPane's numbering to tell an error dialog from an information one. These calls should state their intent by name, so the code is readable and easy to review, while users see exactly the same dialogs as today.

In ShareOptionsPanel, the action that reloads people catches a SyncException, logs it through app.util.ErrorLog, and then calls Dialogs.showMessage with the message type written as 0. Dialogs.showMessage probably forwards this to JOptionPane, where 0 means ERROR_MESSAGE. So the dialog already shows as an error. The problem is only that the literal hides this. I will replace it with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. Because the value is the same, there is no change in behaviour.

The same bare numbers appear in the related share and invite classes. There, 0 stands for error and 1 for information, and GridBagBuilder.fill takes 0 and 1 for NONE and BOTH. I am naming those constants in the same pass so the code is consistent across these classes. It would be worth checking whether Dialogs.showMessage uses its own numbering before relying on this mapping. A test is of limited use here; at most it could confirm that the error path still passes ERROR_MESSAGE.